The subscription plans list does not build. In its bind code the adapter reaches into the differ's internal current list instead of going through the adapter's own list accessor. It uses a click listener borrowed from the location/profile package. It also reads a selection field on the plan item that doesn't match the item's actual property name. The adapter needs to compile against the real APIs so the plan cards render, respond to taps, and show the selected state and the three-month badge correctly.

Right now the adapter's bind method pulls each item with `this.differ.currentList.get(position)`. That goes around `ListAdapter` and depends on a field that probably isn't accessible. The public accessor is `getCurrentList()`, and it returns the same list the differ holds, so the comment about position being within that list still holds. Each card's click handler is a `ProfileClickListener` imported from `app.location`. That listener belongs to a different screen. The plan screen should use its own `PlanClickListener`, which takes the same two arguments: the subscription clicks flow and the holder. I still need to confirm that `PlanClickListener` exists in this package and emits the right item into the flow.

The selection flag on `SubscriptionItem` is read as `item.selected` in three places: the card's selected state, the "best" badge visibility and the vertical padding. The item exposes `isSelected`, so all three reads have to change together. If any one of them stays on the old name, the build breaks again. The logic itself stays as it is. The badge shows only when the plan is selected and `months == 3`. Unselected cards get `NavigationHelper.dpToPx(25)` of top and bottom padding, and the selected card gets none. The old `ProfileClickListener` import goes away.

In the neighbouring files, the view holder now uses `R.id` and the bindings get real `getRoot()` implementations, so this adapter's holder lookups should resolve once those are in place. A test should bind a list with one selected three-month plan and check four things: the badge is visible only there, the padding is zero for that card and 25 dp for the others, `card.isSelected` mirrors the item, and a card tap reaches the subscription clicks flow.